Network helpers in this utility class leak resources. Each HTTP POST builds a new DefaultHttpClient and never shuts down its connection manager. The image download opens an HttpURLConnection and never disconnects it, and its input stream is left open if decoding throws. On a device that makes many requests or loads many images, connections and sockets pile up. Every request path should release what it opened, whether it succeeds, returns an error status, or throws.

The POST helper creates a fresh DefaultHttpClient from mHttpParams on every call. It sets a URL-encoded entity, executes, and returns either the body decoded as UTF-8 or an "Error Response: " string built from the status line. Nothing ever releases the client's connection manager, so every call leaves its pooled connections behind. This happens on the early returns too, and when execute throws and the outer catch rethrows. The bitmap helper has the same fault. It connects, reads the input stream, and closes the stream only after decodeStream returns normally. The connection itself is never disconnected.

I'll wrap the body after the client is created in try/finally and call httpclient.getConnectionManager().shutdown() in the finally block. Then both return paths and any exception release the client. The existing catch that rethrows stays where it is. Reusing one shared client might look like a better fix, but that changes threading and lifecycle assumptions across callers. Shutting down the per-call client is the local fix that behaves the same.

For the bitmap path I'll nest two blocks. The inner try/finally closes the stream around decodeStream. The outer try/finally disconnects conn around connect and getInputStream. If connect or getInputStream throws, the stream never existed, and the outer finally still disconnects. Returned values and error strings stay as they are. The empty LOGIN_TIMEOUT branch stays a no-op. Tests should check that shutdown and disconnect run on a 200, on a non-200, and when execute or decode throws.